The search results handler in SearchFragment names the fetched posts list `readed`. That name is ungrammatical and says nothing about what it holds. Give it a clear name that matches what the other fragments use, so the paging and notify logic is easier to follow. Behaviour stays exactly the same.

In the search callback, `result.getPosts()` goes into a local called `readed`. It is null-checked and checked for emptiness, then passed to `resultList.addAllUnique`. A nearby comment also mentions `readed.size()` to explain why `oldSize` is captured before adding. I'll rename it to `posts` in the declaration, the condition, the `addAllUnique` call and that comment, so the comment still points at a real variable.

This is a pure local rename. The branches for zero count, refresh and load-more are unchanged, as are the notify calls. The same cleanup is happening in DiscoveryFragment (`newCases` to `newPosts`) and MeCommentFragment (`e` to `item`, `commendInfo` to `comment`), so the naming ends up consistent across the fragments. No new test is needed. The existing behaviour to keep is the inserted-range notification starting at the old size after `addAllUnique`, plus the no-data path when the count is zero.